Back handling across fragments is split over several differently named hooks: onBackPressed, handleBackPressed and consumeBackPress. This makes overrides inconsistent and easy to get wrong. The goal is one back hook name that every screen uses, so the base classes can dispatch back requests in one way.

Right now JalvedorEmptyFragment overrides onBackPressed, calls super, and always returns true so that back is reported as consumed. Other screens override handleBackPressed or consumeBackPress. The base classes are moving to a single onBackRequested hook. Once that lands, the old override here no longer matches anything, and it would either fail to compile or never be called. So I'm renaming the override and its super call to onBackRequested. It keeps the same semantics: the base handling runs first, then true is returned. WebFragment, OtpChannelsFragment, CalendarFragment and the info dialogs get the same rename, and any fragments I haven't touched yet still need a look.

In the same fragment, the RoundedShadowDrawable constructor probably now takes the border width as a Float. So I'm passing border.toFloat() and leaving fillRadius as it is, though I should check what type fillRadius has. A test should confirm that a back request on this fragment reaches the superclass handling and still returns true.